On the edit screen for my own service, I can tap save before the service's existing photo has finished loading. The save should not go through in that state. The app should show the toast "Hãy đợi tải ành", keep me on the edit screen, and let me save normally once the image is shown. Otherwise an update can go out without a proper image.

EditServiceActivity probably builds the update from what is on screen, including the picture in R.id.image, which ImageLoader fills in asynchronously. If save is tapped first, the drawable is still null, so the request either has no image or fails on a null drawable. The fix I want is a guard at the top of the save handler. It checks whether the image view has its drawable yet. If not, it shows "Hãy đợi tải ành" and returns without finishing the activity. The image must arrive before save, so blocking is better than quietly sending a request without it. The guard should cover only the edit case, where an image is expected; the new-service flow needs a look so the guard doesn't break it.

MyServiceTest has to hit that window deterministically. Before opening the screen it calls clearMemoryCache so an earlier load can't fill the view at once, then pauses ImageLoader. With the loader held, the test taps R.id.text_save, asserts the toast and that edit is not finishing, then resumes the loader and carries on with the existing save flow. LAT and LNG now live in AppTestCase, shared with MapTest and NewsAndOtherTest, so the local copy here goes.